AnalyticsManager relies on an internal Scheduler2 queue and a shared BackgroundTask class that cannot be built. As a result, the manager and its property-setting path do not compile. The manager should take a standard RxJava Scheduler and keep its current behaviour. Setting, unsetting and event logging should still only enqueue work off the caller's thread, in order, on one serial queue.

Today the constructor takes a Scheduler2, gets a queue from newQueue(), and passes each call to queue.add. setUserProperty and enqueueSetting build a BackgroundTask with kind 0 or 1. logEvent builds a DispatchTask with kind 29. BackgroundTask combines many unrelated kinds and cannot be built, so I am moving its two analytics kinds into their own Runnable, UserPropertyTask. Kind 0 casts the payload to UserProperty and sets it on the first plugin after initPlugin. Kind 1 casts it to MapUserProperty and unsets it. I am passing the kinds through unchanged. Swapping Scheduler2 for io.reactivex.rxjava3.core.Scheduler and using createWorker() gives me a Worker, and Worker.schedule runs its Runnables in order, so the single-queue ordering stays. I chose that over scheduling straight on the Scheduler, which could run tasks out of order.

Every caller that builds AnalyticsManager now has to pass an RxJava Scheduler, and I still need to check those call sites. The worker is never disposed, which matches the old queue being held for the manager's whole life. A test should use a TestScheduler and check three things: nothing runs until the scheduler is triggered, tasks run in submission order, and a throwing plugin is logged rather than stopping later tasks.